The MainActivity fields `enabled` and `progressHelper` have names that hide what they do. One decides whether the existing filter fragment is reused or replaced. The other holds the current filter settings. Rename them to say this, keep behaviour exactly the same, and update every reader and writer.

In PhotoMainFragment, when `mainActivity.filterFragment` is non-null, the code logs `mainActivity.enabled`. If that flag is false, it builds a fresh `FilterImageFragment` and then adds and shows it. So the flag really means "keep the existing filter fragment", and `enabled` says nothing about that. MainStateReceiver sets it to false on ACTION_RESET_FILTER and to true on ACTION_RESET_FILTER_UN. The receiver also stores the serialized `FilterImageBean` extra in a field called `progressHelper`, which is a misleading name for filter state. I'm renaming the fields to `keepFilterFragment` and `filterImageBean`.

This is a pure rename. The default stays true, the negated check stays, and the log call only changes which field it reads. The usages I know of are in this fragment, MainActivity and MainStateReceiver. The project probably has other readers of these public fields, especially of the filter bean, and the compiler will flag any I miss. The receiver's comment about the null extra needs its field name updated too. For tests: sending ACTION_RESET_FILTER should still replace the fragment on the next add, and ACTION_RESET_FILTER_UN should still reuse it.